Video uploads from the focus feed's draft re-publish go to Qiniu with a default-configured upload manager, so they ignore whatever upload settings the app uses elsewhere, such as the zone or endpoint. Uploads from this screen should use the same Qiniu configuration as the rest of the app.

In HomeFocusFragment, when a draft is released, the code checks that the file at curDraftBean.getVideoPath() exists, then builds a fresh UploadManager with the no-argument constructor. That instance falls back to the SDK's own defaults, not to any app-level setup. So this upload path can differ from other upload sites in region or other settings, and it misbehaves when the bucket needs a specific setup. I'll make the fragment take its configuration from a shared holder in the common network package, QiniuConfig, and pass QiniuConfig.get() to the UploadManager constructor. That beats building a Configuration inline here, because the other upload sites should read the same single source and not each keep their own copy.

The progress callback and the skip when the item's view is off screen stay as they are. The other places that build an UploadManager probably need the same switch, so I still need to check them. A test should confirm that an upload from this fragment uses the shared configuration and still reports progress as before.